The dynamic (Hippy-based) activity misbehaves around failure and teardown. It keeps initializing the Hippy engine after the activity is destroyed, and it still loads a module when engine init reports a failure. On destroy, the module isn't reliably destroyed. These paths should exit cleanly instead of crashing or leaking.

Right now `initHippy` runs unconditionally. If it is reached after the activity has been destroyed, it builds `EngineInitParams` with the application context and starts an engine that will never be released. In the `onInitialized` callback, a nonzero `statusCode` is only logged, and the code then goes on to build `ModuleLoadParams` and load a module on a failed engine. Bailing out early with an `isDestroyed` check and a `return` after the error log is the minimal fix for both.

The destroy path is subtler. `onDestroy` calls `releaseHippyView()` and then passes `mHippyView` to `destroyModule`. If `releaseHippyView` clears `mHippyView`, which I should still confirm, then `destroyModule` receives null and the module is never torn down. I capture the view into a local before releasing it, so the original instance reaches `destroyModule`. A test should cover destroying the activity mid-init, a failed init status, and `destroyModule` receiving the real view.